The Compose UI code uses opaque type and member names such as `D0.p_2`, `D0.m_2.a` and `.e(...)` where the real Compose API exists. That makes the level screen's padded content and the activity screen call hard to read and to check. The code should use the public Compose `Modifier` API by its proper names and behave exactly as it does now.

`PaddedContent` is a `Function3` with two branches. The first builds a padded modifier from `D0.m_2.a` via `androidx.compose.foundation.layout.a_2.f(..., pad)` and passes it to the content lambda. The default branch casts its first argument to `D0.p_2`, chains it with `.e(c_2.b)`, and hands the result to `LevelUtils.activityScreen`. Those names are unclear, but their use matches `Modifier`: the empty companion, a modifier value, and a `then` combinator. The change is a renaming to `Modifier`, `Modifier.Companion` and `modifier.then(...)`, plus the `androidx.compose.ui.Modifier` import. Control flow, the skip checks (`& 0x13 == 18`), the `changed` bit logic and the composer calls all stay the same.

The cast and the call only type-check if `LevelUtils.activityScreen` takes a `Modifier`, so its signature has to move at the same time. The same cleanup runs through `LevelUtils`, `RecorderControls` and `RecorderUi`, where the composition locals, alignments and node setters get their named equivalents. I leave the layout helpers `a_2.f`, `a_2.g` and `c_2.b` as they are, because I'm not certain which public functions they correspond to. A test or a manual check should show that the level screen still renders with the same padding and fill, and that recomposition skipping is unaffected.